The camera model now keeps its settings and adapter state behind accessors instead of public fields. The snooze-tap handler still reads those fields directly, so it breaks against the new model. It should read snooze state and the adapter's listener through the accessors and behave exactly as before.

When the snooze row is tapped, this handler checks `unicornCamera.camera.settings.snoozeEnabled`. If snooze is on, it shows the progress spinner and hides the snooze text and notification image. It then takes `videoListAdapter.listener` as the `CameraTabFragment` and re-reads the camera from `cameraList` at the holder's adapter position. The camera model is moving to getters, with `getCamera().getConfiguration().getSnoozeEnabled()`, and `VideoListAdapter` exposes `getListener()`. The sibling listeners are switching to the same accessors, so the direct field reads here have to go as well.

I am keeping this a pure accessor swap. The visibility logic, the position lookup and the cast to `CameraTabFragment` stay as they are. I won't add null guards, even though the new kind-11 callback checks `getConfiguration()` for null, because that would change behaviour here. A test should check two things. With snooze enabled, a tap shows progress and hides the text and image. With snooze disabled, those views are untouched. Other call sites of the removed fields probably still need a look.